Several Robolectric job tests each build their own OkHttp call to the mock server and add the bearer token from prefs by hand. This is duplicated boilerplate that is easy to get wrong. Seeding test data should go through one shared helper in AppTestSupport so each test stays short and consistent.

In FuelJobsTest, postLog builds a fresh OkHttpClient and a Request.Builder pointing at AppTestSupport.server.url() plus the fuel log path. It reads BEARER_TOKEN from AppTestSupport.prefs(), adds it as an Authorization header, posts a JSON body and closes the response. GeofenceJobsTest, SafetyJobsTest and DevicesJobsTest repeat the same pattern for their own endpoints, and some of them also parse the body into a JSONObject. I want a single AppTestSupport.callServer that takes a path and an optional request body. It sends a POST when a body is given and a GET otherwise, and it returns the parsed JSON. This fits the existing usage better than a small per-class token() helper like the one in SafetyJobsTest, because every class already depends on AppTestSupport.

Here postLog keeps building its JSON string and media type but hands the path and body to callServer. It drops the returned JSON, which is fine because the old code discarded the response too. The okhttp3.Request import is no longer needed. The OkHttpClient import stays, and whether anything else in the file still uses it needs a check. The existing fuel tests already cover this path: if the helper gets the URL or header wrong, the logs never get seeded and those tests fail.